When a user taps a follow button in Explore, the follow request's callbacks are built from unclear, unrelated helper classes. It is hard to tell what happens on success or failure. On success the button should read "Following", and on failure the error should be logged, so the behavior is clear and maintainable.

In the follow case, ClickActionListener builds a FollowRequest. Its success and error callbacks are instances of oddly named classes, androidx.constraintlayout.core.state.a_2 wrapping followBtn and androidx.compose.foundation.gestures.snapping.a_2(1). Nothing at the call site says what they do. The request is still queued only when the fragment has a context and the text is non-null and non-empty, and that guard stays. I am replacing those two objects with inline anonymous Volley Response.Listener and Response.ErrorListener implementations. On success the listener sets followBtn's text to R.string.action_following. On error it logs through android.util.Log under the "Explore" tag.

I prefer inline callbacks over a shared kind-switched listener class like TrendingTagsResponseListener. The follow behavior is small and only used here, so it reads best at the call site. This needs an import of R. Whether the old helper classes are still referenced elsewhere needs a look before they are dropped. A test should check that a successful response sets the button text to the "Following" string. It should also check that an error leaves the text unchanged and that nothing is queued when the text is empty.